Preference reads and writes are spread across two helper classes, PrefsHelper and PrefUtils, with different method names for the same jobs. PrefsHelper alone has putString, putString2 and putBoolean alongside putBoolean2, while PrefUtils has getPrefString. This makes it hard to tell whether a value saved in one place, such as "effect_path" or "isSwipeColorExternal", is read back from the same store elsewhere. All preference access, starting with the theme settings page and its neighbouring screens, should go through PrefUtils with one consistent set of method names. Every key, default and visible behaviour should stay exactly as it is.

The theme page view calls PrefsHelper in four ways. It uses getIntOrDefault to read "screenWidth" (default 720) when sizing each card, and putString to copy each theme's effect, effect_new, animation, falling and sparkle paths into global keys. It uses putBoolean to clear "isSwipeColorExternal" when a theme is picked, and getStringOrDefault in applyEffect to read "effect_path" back. Elsewhere the code mixes in PrefsHelper.putString2, putInt2, putBoolean2 and getString2, and PatternSelectDialog already imports PrefUtils and calls getPrefString. So the codebase has two preference entry points and at least two naming styles for the same operations.

The practical cost is uncertainty. The comment in the DIY adapter says each value is written twice: once per theme through ThemeSettings and once under a global key holding the current theme's value. That global copy is only useful if its readers use the same storage and key. applyEffect reads "effect_path", and KeyboardThemeProvider reads "isSwipeColorExternal" to decide whether toolbarHeight takes the dark colour. When writers and readers go through different helpers, nobody can confirm at a glance that they agree. I want a single class to own this.

I am standardising on PrefUtils with the numbered names: putString2, putBoolean2, putInt2, putFloat2 and getString2. The typed readers keep their existing names, getIntOrDefault, getStringOrDefault and getBooleanOrDefault. The numbered style is already what the user theme activity and the settings activity use heavily, so adopting it keeps those files to an import and class-name swap. I could leave PrefsHelper in place and make it forward to PrefUtils, but that keeps two names for one thing, and the next person would again have to choose between them. I could also keep the unsuffixed putString in PrefUtils, but then this file would be the odd one out against the many "2" calls elsewhere. getPrefString in PatternSelectDialog becomes getString2 for the same reason.

The main thing to verify before switching is that PrefsHelper's putString and putBoolean write to the same SharedPreferences file, with the same commit-or-apply behaviour, as the "2" variants now routed through PrefUtils. If they differed, moving the writes would strand previously saved values or change timing; this still needs a look. Key strings and defaults must not move. That means "screenWidth" with 720, which gives a 221 by 145 card, "effect_path" with an empty default, "isSwipeColorExternal" with false, and the auto-capitalize default of true. The empty-string branch and the theme-folder branch for effect_path, which depend on file.exists(), keep their logic and only change the helper they call.

Beyond this file, every import of PrefsHelper has to move to PrefUtils. That includes the user theme activity's staged "_tmp" resets, the settings activity's auto-capitalize and popup toggles, and KeyboardThemeProvider. Once nothing references PrefsHelper, it can probably be removed, but I will check for remaining callers across the project first. Any methods PrefUtils lacks have to exist there before these call sites compile.

A test should pin the round trips. Selecting a DIY, simple DIY or preset theme should leave "effect_path" readable by applyEffect with the theme's value. It should also store false for "isSwipeColorExternal", so that KeyboardThemeProvider assigns the dark colour to toolbarHeight. With no stored "screenWidth", the card layout should still come out at 221 by 145. Toggling auto-capitalize should persist and reload through getBooleanOrDefault, defaulting to true.